The share buttons in the invite-mic dialog (QQ, Qzone, WeChat, Moments), and the photo button on the post-diary screen, each build and pass along a click join point using types with unclear names (wa.a_2, za.b_2). They also import AspectManager from different packages. The handlers should use the standard AspectJ runtime join point and factory types, and one shared AspectManager package, so the click interception code builds against a single aspect setup. Each button must still trigger the same share or photo action.

Today QqShareListener builds its static join point once, from the static block, through initJoinPoints. It calls the constructor of za.b_2 with "AuInviteMicDialog.java" and the class, and its methods e and d with the "method-execution" kind, an onClick signature on AuInviteMicDialog$5, and line 212. In onClick it calls za.b_2.b(joinPoint, this, this, appRoot) to get a wa.a_2, then fetches AspectManager.getInstance(). It fills a three-slot array in the order listener, view, join point. onClickAdvice takes a wa.a_2 and calls shareToPlatform(1, dialog.shareTarget). The problem is that these names are unclear. The advice parameter and the static field are not typed as AspectJ's JoinPoint and JoinPoint.StaticPart.

I map each call onto the AspectJ runtime Factory. The constructor takes the same arguments, e becomes makeSJP, d becomes makeMethodSig, and the static b becomes makeJP. I keep every signature string and line number as they are. I could add local alias classes, but using the library types directly means the advice, the closures and AspectManager all get a real JoinPoint. The import moves from app.aspect.AspectManager to aspect.AspectManager. That class probably still offers getInstance(), but PhotoClickListener calls aspectOf(), so I need to check the new class. The closure classes probably need their parameter types checked too.

The same rewrite applies to WechatShareListener ($3, line 200), WxCircleShareListener ($4, line 206), QzoneShareListener ($6, line 219) and PhotoClickListener. A test should check that the static part has kind "method-execution", signature onClick on the right inner class, and the right line. It should also check that a QQ click reaches shareToPlatform(1, shareTarget) with the arguments in listener, view, join point order.